The group details screen and its sibling group screens each call the base swipe-back activity in their own way. They mix several names for opening a page with extras, hiding the loading indicator and closing the screen. The base activity now offers one set of helpers for these, so this screen should use that set. It must keep its current behaviour: opening profiles, chats and the member list, dismissing the loading indicator, and going back.

Right now GroupDetailsActivity opens PersonMsgActivity, ChatGroupsActivity and GroupUsersActivity through openActivityWithExtras. It calls hideLoading when the member load and the group load finish, including the error path. It calls closeActivity on the back button. These names belong to the older helper set. The sibling screens (GroupUsersActivity, SelecteGroupFriendActivity, GroupMemberListActivity) use yet other variants, such as openActivity, showLoadingDialog and dismissLoadingDialog. I'm moving this screen, together with them, onto one vocabulary. Pages open through the bundle-taking page opener, the loader is cleared through the single dismiss call, and screens close with plain finish(). I call finish() directly instead of a wrapper because closeActivity probably did little more than that. I still need to check whether it added a transition animation or other cleanup, so that nothing is lost on back.

The bundles themselves stay as they are. The profile gets the member id and type 0. The chat gets the serialized group and its id. The member list gets the group id as a String and no "iscreater" flag. Only the call that delivers them changes. Each dismiss has to stay on both the success and the onApiError path so the loader never sticks. A test should check three things. Tapping a preview member opens PersonMsgActivity with that member's id and type 0. The loader disappears after both a successful load and a failed one. The back button closes the screen. The other group screens get the same renames, and GroupUsersActivity also needs its listener callbacks updated to match the item-listener interface it now implements.